On the multi-view screen, each slot keeps showing the saved thumbnail even after its camera connects, so live video never clearly replaces it. The cameras are asked to show before their connection is ready, and a page that is thrown away keeps its monitors fed with pictures. The slots should show live video once connected and fall back to the thumbnail only until then.

Right now update() writes each used slot's name, status and channel and sets the saved Snapshot bitmap, but never hides that image. So it stays over the monitor once the camera is live. start() calls startCameraShow for every camera straight away, even though the session may not be connected yet. Nothing in the fragment detaches the monitors when its view goes away, so an old page keeps its monitors tied to cameras. In update() I will set each snapshot's visibility from !cameras[i].isSessionConnected() through ImageVisibilitySetter, so the thumbnail shows only until the session is up. In start() I will replace the direct per-camera startCameraShow calls with a CameraRefreshTask that can retry once sessions connect. I still need to check that this task really waits for the connection. The per-slot openButtons click setters stay as they are.

A new onDestroyView will call deattachCamera on every monitor before super. I need to confirm that monitors holds no null entries for empty slots. The activity's channel picker also has to stop the old channel and start the new one. The test should check that the slot's snapshot is GONE once both cameras report connected, and that picking a channel starts the picked stream.